Searching in the option select view only ever narrows the list. Once the user types a longer query and then deletes characters or changes the text, options filtered out earlier never come back. Every search should be matched against the complete original option list.

Today filterOptions passes this.options into OptionSelectViewRepository.getSearchResults. After the yield it replaces options with the results, which is what lets a cancelled coroutine stop before changing anything. The trouble is that this.options is the same var that each search overwrites, so every query filters the previous query's output. Backspacing or editing the text therefore can never restore options that were dropped earlier, even though the doc comment describes this narrowing as intended.

My fix is to keep a private, read-only snapshot of the constructor's options, allOptions, and always filter from it. I'll update the comment to say that each search starts from the full list. I'm leaving the yield and the late write untouched so cancellation still works the same way. One caveat: if something else assigns options expecting it to become the new base, allOptions won't track that, so those callers probably need a look. A test should narrow with one query, broaden with a shorter one, and expect the original matches again. An empty query should probably return everything, depending on how getSearchResults handles it.